When the map screen is opened with a forecast deep link, the location summary opens again every time the user leaves the map and comes back. It should open only once per link. The map screen tests also leave several user-facing behaviours unchecked, so regressions there go unnoticed:

- shake-to-refresh and refresh after a long absence
- the drawer's location forecast
- restoring a picked favourite
- unit changes made in settings
- cancelling a GIF
- the start-up alert after the trial
- a first start in German
- time-and-place deep links
- the two-finger time bar
- the summary screen's info page and day headers

All of these should be covered by tests.

MapsActivity handles a forecast deep link by calling openSummaryForLocation. The activity keeps that intent afterwards. The handler probably runs again whenever the map resumes, because it reads getIntent() and the link is still there, so the summary opens again. The smallest fix is setIntent(null) right after the summary is opened in that branch. The link is then consumed once. A boolean "already handled" field would be a second piece of state that has to survive recreation. Clearing the intent says exactly what I mean, and the later branches already tolerate having no intent data. I still need to check that nothing later in onResume dereferences getIntent() without a null check.

To test this, I launch with the forecast link and count how many SummaryActivity starts are queued. I want a small counting helper, started(Class), that drains the next started activities. The first count should be 1. After a pause and resume it should be 0. For pause and resume I drive the real lifecycle through Instrumentation: callActivityOnPause, then whatever should happen while the map is away, then callActivityOnResume. The same leaveAndReturn helper serves two more tests. One writes a pauseTime 16 minutes in the past and expects the newest frame to reload. The other flips the unit preference and expects the storm view info text to end in "° F". That unit test changes WeatherHelper.metricUnits, which is static, so the before/after reset must also restore it to metric. Otherwise later tests inherit Fahrenheit.

For shaking, I register a shadow accelerometer before start() so the activity's listener attaches to it. I step back one frame, then send two strong readings. Shakes less than 500 ms apart count once, so I sleep 600 ms before each reading. That way each one counts as a separate shake and the test does not depend on where the first one falls. The expectation is a return to the newest frame.

A few other additions are short. A long click on the time label should return to the current time. A second finger plus a drag to 30 % of the bar should leave the map image at alpha 0.5. For the GIF, I open the dialog again, tap the button twice and press the negative button. After a few seconds no share intent may be queued. For the drawer's location forecast, the summary intent must carry the device's latitude and longitude. For the favourite, I feed back a Gson-encoded result and check the layer label, the camera target and the zoom. The subscription test first checks the LicenseNotOk message in the alert shown after start-up, using only the text the user sees.

For the German start, I set the preferred language preference before launch. The layer label should read "Temperatur", the first started page should be the welcome mode, and building StormDetailActivity from that intent should show "Abbrechen" on its cancel button. This catches the map screen or the welcome page ignoring the chosen locale.

The time-and-place link encodes the previous full hour with DataListener.formatTimestamp, with the space replaced by 'T' and a trailing Z. The test expects the wave layer, the camera at the link's latitude and selectedTime equal to that hour. Alongside, ServerDataTest checks that the summary starts its "summaryinfo" page, and that clicking the last day header adds rows to the list.